The debate list test only checks that each format opens on its first task with the right limit. It also checks whether the "View Prep" button appears. It does not check that each format walks through the full sequence of speeches, prep and cross-examination with the limits the help text lists. A wrong later task or a wrong time would go unnoticed. Every format's whole chain should be verified against the help, in a test that is about the formats.

Right now DebateListTest.eachFormatOpensOnItsFirstTaskWithItsLimit loops over twelve formats, opens each one and ticks once. It then checks the title, the first task name and the "Left:" limit, and also whether a "View Prep" button exists. That only pins the first entry of each format. A slip in, say, the Public Forum crossfire times or the Karl Popper cross-x names would pass. I want one table per format that lists every task in order with its minutes, as DebateHelp gives them. The test then compares the event's real task chain to that table.

That belongs in its own DebateFormatsTest in the debate package, not as a growing table inside the list test, so I am taking this test out of DebateListTest. The new test still selects each list item and checks the title, the first task and its limit. It splits the first entry of the chain string to get those. Then it closes the window and walks the chain. Policy's "Cross-X 3 [or 1NR]" needs care because that point branches. The in-round prep check goes with it. Prep behaviour probably gets pinned instead in SpeechEventTest, at the level of DebateEvent and its hasInRoundPrep.